The emoji grid fragment relies on a view helper whose class and methods have single-letter names (`m.a`). That makes it hard to tell what each call does, such as detaching a reused view or looking up a child view. The fragment should use a clearly named utility so its intent reads plainly. The other fragments, adapters and activities that call the same helper should be converted consistently.

Today `EmojiPlanktonFragment` calls `m.a(removeView)` when the cached view already exists and returns it. On first inflation, `produceViewPager` calls `m.a(view, R.id.grid)` to fetch the `GridView`. The same name `a` is overloaded for very different jobs. The one-argument form probably detaches the view from its old parent before reuse. The two-argument form finds a child by id. Elsewhere, other overloads set visibility or click listeners. Nothing at a call site tells these apart.

I'm switching the import to the project's `ViewUtil` and calling `release` and `findChildView`, which say what each call does. I'm not adding fresh helpers inside the fragment. Several other classes use `m.a` the same way (`MorePlanktonFragment`, `FreshDetailV2Activity`, `IndexFragment_v4`, and an image adapter). A shared utility keeps them consistent, and it also replaces the differently named `ViewUtils.findView` in `LiveTopTime`.

The behaviour has to stay identical. A reused view must still be detached before it is returned. Otherwise adding it back can fail because it probably still has a parent. Tests should check that the fragment's view survives repeated `onCreateView` calls and that the grid adapter is attached only once.